The detail presenter's loading chain calls methods with short, meaningless names (e0, E, Q, a, k, m, L), so nobody can tell what `loadDetail` does without digging. I want it written with the standard, readable Rx operator names used in the rest of the project. Behaviour should stay exactly the same.

Today `loadDetail` combines two requests, the biometric recommendation and the wellmetric facts. Each request has a per-request error fallback that returns an empty `WellmetricBioRecommend` or an empty `WellmetricFactResponse`. The two results are packed into an `Object[]`, passed through `APIManager.getSchedulerTransformer()`, wrapped with show and hide loading hooks, and delivered to a `NetworkObserver`. The method names themselves say none of this. Reading each call by its shape, e0 is the two-source `zip`, E is `onErrorReturn`, Q(Schedulers.e()) is `subscribeOn(Schedulers.io())`, a is `compose`, k and m are `doOnSubscribe` and `doOnUnsubscribe`, and L is `subscribe`.

I only rename the calls; the chain stays as it is. Only the facts request gets its own `subscribeOn`, and I keep it that way rather than "fixing" the recommendation request. Index 0 must still hold the recommendation and index 1 the facts, as the `onNext` comment expects. The other presenters probably need the same treatment: the three-source d0, f0 as `zipWith`, and k0 as `getValue`. A test should check that when the recommend call fails, the observer still receives an array with an empty recommendation at index 0 and the real facts at index 1, and that loading is shown and then hidden.